The student program's "learn more" page opens in an in-app web view, but it does not behave as part of the app. Tapping the page's sign-in link does not lead into the app's own sign-in, and after signing in the page still has no idea who the user is, because the app's session is never handed to the web view. A student who signs in therefore lands back on an anonymous page. The page's sign-in link should open the app's user-initiated sign-in, and once the user is signed in, the page should load with the app's session.

The student app presents its join / learn-more content through AmazonBrandedStudentWebActivity, which loads the student_join page from the server into a WebView. Today the web view acts like a plain browser. A link on the page to its sign-in anchor is simply followed inside the page, and the app's session cookie is never written into the WebView's CookieManager. The native sign-in and the web page therefore live in separate worlds. The test I am about to write reaches the WebView as the second child of the activity's current view, so that is probably how the layout is built.

The cleanest fix lives in the web activity's WebViewClient. In shouldOverrideUrlLoading, a URL carrying the sign-in fragment should be intercepted and turned into the app's login intent, with USER_INITIATED_LOGIN set to true, rather than being loaded. In onPageStarted, if the user is signed in, the client copies the app's session cookies into CookieManager for the page's URL. I could sync cookies once at startup, but that would miss a sign-in that happens while the activity is still open. Hooking page start covers both the first load and any reload after sign-in returns. Per the comment in the test, the cookie managers come from the student app's start, so HomeActivity has to run first. Whether the app's cookie store is available at that point still needs a look. The edge case is a signed-out user: nothing should be written and the page should load as normal.

The test accepts the EULA, builds HomeActivity, then opens the web activity. It checks that the last loaded URL is the join page. It calls shouldOverrideUrlLoading with the "#sign-in" URL and expects the next started activity to carry USER_INITIATED_LOGIN. It signs in through that intent, then calls onPageStarted and asserts that CookieManager's cookie for the page contains "session-id=".